The "refresh that gets no answer ends" check in ContentJobsTest pulls the list with its own loop. MineJobsTest keeps a private copy of the same pull-and-wait logic. Both test classes should share one way of pulling a list and waiting for it to settle, so the two don't drift apart.

In ContentJobsTest, the offline refresh check lays out the decor view once. It calls autoRefresh and then idles the main looper in 500 ms steps with a settle after each, a fixed six times, before asserting that the state is RefreshState.None. MineJobsTest has private layout and pull helpers doing nearly the same thing, but better. The pull loop runs at least two rounds and up to twenty, stops once the state is None, and re-lays out the screen after each round. Keeping the copies apart means one may time out or behave differently from the other.

I will move layout and pull into AppTestSupport as public statics. MineJobsTest will use them through static imports. In ContentJobsTest, the inline loop becomes a single pull(list, refresh, false) inside offline. I also need to drop the imports that are no longer used: Looper and Duration in both test classes, and SmartRefreshLayout and RefreshState in MineJobsTest. The test should still pin down that an unanswered refresh ends in RefreshState.None within the helper's bounded wait.